On my feedback list, if I pull to refresh and the server refuses the request (or returns an empty result), the refresh spinner never ends. A second pull can't start. A refused or empty answer should close the refresh as failed so the user can pull again.

Today `FeedbackListPresenter.onNext` only touches the view when the response is successful and the result map is non-empty. On a refusal such as code 500000, the list isn't updated, and nothing finishes the refresh either. The `SmartRefreshLayout` therefore stays in its refreshing state, and a later `autoRefresh()` is probably rejected. The activity already has a `showContent` path that is reached whatever the answer. That path is the natural place to close a still-pending refresh as failed with `finishRefresh(false)`, rather than adding an else branch in the presenter that would have to mirror every non-success case. A load-more in progress and `hasNext` should keep their state; only the refresh is ended. I also need to update the presenter's comment so it says this.

The test opens 意见反馈, then the feedback list, and waits for the existing reply text. It then stubs `api.member.feedback.reply` with a 500000 refusal, triggers `autoRefresh()` on `refreshLayout`, and settles. It then asserts that a second `autoRefresh()` returns true, which pins down that the refused refresh really ended.